The notification switch in Settings only saves the TURN_ON_NOTIFY preference; turning it on or off does not actually start or stop the nearby-property checks. Users who enable notifications get nothing until something else starts the location work, and users who disable them still have it running. The switch should control the nearby checks directly.

Right now the onCheckedChanged listener in SettingsActivity writes the boolean to PreferencesUtils under "TURN_ON_NOTIFY" and logs it, and that is all. The preference alone does not start or stop the geofencing work, so the switch does not match what is actually running. The fix belongs in that listener, right after the preference is saved, so the stored value and the running services change together.

Two services are involved. GeofencingService is driven by actions, so I send it START_FOREGROUND_ACTION or STOP_FOREGROUND_ACTION through startService rather than calling stopService on it. That lets it handle its own foreground teardown. MOGEOService I start when the switch is on and stop when it is off. Toggling repeatedly should be harmless as long as both services tolerate repeated start and stop calls, but I still need to check that. A test should flip the switch both ways and check the started intents, their actions and the stopped service.